Opening a DocuShare search result from the smart panel search results can crash or misbehave. If the search call returns no response at all, the failure branch dereferences it and the fragment throws. If the selected item has no source value, the DocuShare check throws. And if the download of a DocuShare file fails partway, the streams and connection are left open, and the app still goes on to open a file that was never fully written. Failures should be handled quietly, resources released, and nothing opened unless the download actually completed.

Today the response handler's else-branch calls response.getMeta() without checking response itself. The surrounding if probably covers the success case, so a null response falls straight into the else and throws a NullPointerException instead of being ignored. The fix is just a null guard before getMeta(), so handleFailureCase still runs only when meta is there. In the click path, source.equalsIgnoreCase("docushare") throws when source is null. Swapping to "docushare".equalsIgnoreCase(source) treats a null source as not DocuShare, which is the sensible fallback. It sends the item down the non-DocuShare branch.

The bigger problem is AsynkTaskClass. In doInBackground the InputStream, BufferedInputStream and FileOutputStream are locals inside the try. They are only closed on the happy path, and the connection is only disconnected there too. Any exception in the read/write loop or in opening the file leaves them open, and the catch just prints the stack trace. Then onPostExecute dismisses the dialog and goes on to build the path under getExternalFilesDir("/download") and open the file, whether or not anything was written.

I'll hoist the three streams out of the try as nulls and add a finally that closes each one. To keep that readable I'll add a small closeQuietly(Closeable) helper that null-checks and swallows the IOException from close. Try-with-resources would be cleaner, but it needs API 19 on Android. I'm not sure of this project's minSdk, so the explicit finally is the conservative choice. conn.disconnect() goes into the finally as well. The existing close and disconnect calls in the try stay. Closing twice is harmless for these streams, and so is disconnecting twice.

For the "don't open a half-written file" part, I'll add a boolean field downloaded on the task. It gets set right after in.close() and outStream.close() succeed, so it means the full copy finished and the output was flushed by close. It is set before input.close() and disconnect, so a failure in those doesn't mark a good file as bad. onPostExecute returns early when it is false, after the dialog is dismissed, so the spinner never sticks. It also stays false when the directory can't be created, because then the try never runs. The user gets no message on failure. That could be a follow-up, but it is not part of this change.

Tests should pin down three things. A null response must not throw. A null source must not throw and must skip the DocuShare branch. And a stream that throws mid-read must leave downloaded false, close all three streams, call disconnect, and skip opening any file.